The shared recycler adapter base and the home-card view model have a new API, so the home navigation tab no longer builds against them. The tab should compile again and behave exactly as it does now: cards rebuild when the enabled layout changes, and their numbers reload.

Right now NavChildHomeFragment observes layoutEnableState, resets the adapter with enableTrue, and then calls refreshCardHome(false) so that the cardHome observer can rebind each card. NavCardAdapter extends BaseRecyclerAdapter with no type arguments. The base class now takes an item type and a view holder type, which is how the other adapters such as ChartTabAdapter and CardEditActivity's list adapter declare it. The view model's card-home load is now called loadCardHome, so I switch to that and keep passing false, though I still need to check what that flag means on the new method.

I could narrow the item type to HomeLayoutEnableRootEntity, since the adapter casts every item to that. I'll use Any? with BaseViewHolder to match the sibling adapters, and because the doc comment describes a null type mapping to -1 and an empty view, which a non-null item type would conflict with. I also need to check whether this adapter's onCreateVH and onBindVH overrides now need a non-null parent and holder, as ChartLabelAdapter's do. A test should confirm that a layoutEnableState emission resets the adapter and starts a card-home load, and that a null item type still gives an empty, unbound view.